The club selection screen uses bare integer literals where Android expects named constants. One is the input type of the rename dialog's text field, the other is the duration of the two warning toasts. This is hard to read and easy to get wrong. The behaviour should stay the same, but the code should say what it means.

Right now the rename dialog's EditText gets setInputType(1), with a comment explaining that 1 means plain text. The two Toast.makeText calls pass a raw 1 as duration. Those toasts fire when a new name is too short ("mind. 3 Zeichen") or already exists. A reader has to know that 1 equals InputType.TYPE_CLASS_TEXT and Toast.LENGTH_LONG.

I'll swap in the framework constants: InputType.TYPE_CLASS_TEXT for the editor and Toast.LENGTH_LONG for both toasts. That needs an import of android.text.InputType. Toast is already used, so it needs nothing new. Both constants have the value 1, so runtime behaviour is unchanged. The rename field stays plain text, and the toasts stay long. I'll reword the comment so it describes the input type instead of a magic number. I considered adding flags such as TYPE_TEXT_FLAG_CAP_WORDS, but that would change behaviour and is out of scope. There's little to test. At most, a check that the dialog's EditText reports TYPE_CLASS_TEXT and that the warnings still appear.